A cup that was left during its group stage has no test showing it can be picked up again. Selecting the cup entry in the main menu should bring the player back to the cup's hub screen (state 151) with the same team, and a test should confirm this.

Only a test is being added here. The cup's progress is kept in a record named GAME_international_cup_save, and AccountManager.loadCupState writes it. The resume path is the main menu's cup item, reached by tapping element 117. What nobody has confirmed yet is that this path lands on the hub, state 151, and keeps the team that was saved, rather than going into a fresh cup setup. To set it up, I start the game, enter 5, then mark a cup as in its groups: team 5 goes in AccountManager.dataShort, currentPage is 1 and isLocked is false, and I call loadCupState.

Next I clear dataShort to 0. If the team still reads 5 after the resume, it must have come back from the save and not from whatever was left in memory. I tap item 117, step two frames, and check two things: currentState is 151, and dataShort is 5. I drive the menu through MessageBoxTest.tapElement, like the other tests in the class, so the real menu handling is exercised. The exact way loadCupState builds the record probably needs a quick look to make sure it matches this setup.